Activities style their system bars and themed content through two routes: loose top-level helpers from app.ui2 in most screens, and the AppTheme object in at least AutoFillActivity. Every screen, including SuspiciousNetworkActivity, should go through AppTheme alone, so theming is consistent and easy to find.

SuspiciousNetworkActivity calls the `setLightSystemBars()` extension before `super.onCreate`, and it imports `ThemedContent` along with it. AutoFillActivity already calls `AppTheme.setLightSystemBars(context = this)`, so an object-based entry point exists. Having both the free helpers and the object makes it unclear which one is canonical. It also keeps the top-level functions alive, when they could probably be retired. I'll switch this activity to `AppTheme.setLightSystemBars(this)` and collapse its imports to `app.ui2.AppTheme`. I'll do the same in the other activities: ObleVo, QuickSurvey, DeviceAlerts, Insurance, ThreatDetails, MelvaRio, AutoFill, Finances and IdDocuments. That includes `setEdgeToEdgeContent` and `ThemedContent` call sites, which become `AppTheme.` calls taking the activity where one is needed.

The call order must not move. The bar styling still runs ahead of `setupWindowTransitions` and `super.onCreate`, which the comment there relies on. I still need to check that nothing else in the file uses `ThemedContent` unqualified before I drop that import. A test should confirm the activity still starts with light system bars applied before its content appears.